The health screen's usage-time mapping no longer lines up with the usage model it consumes. Its conversions target an unclearly named `UsageTime2` type, and the live collector calls them with a fade argument name the function lacks. Everything should build against the current usage types, with the mapping working exactly as before.

Today `toFadedUiModel(isFaded)` and `toRangeOrNull()` are extensions on `UsageTimes.UsageTime2`. `toRangeOrNull` wraps `seconds` in a `TimeUiModel` and returns null only when both hours and minutes are negative, so zero still yields a value. `toFadedUiModel` pairs that result with the fade flag. The usage data the collector now casts to is `Map<DeviceInfo, UsageTimeResult>`, so I'm retargeting the receiver of both functions to `UsageTime` and leaving their bodies alone. I could add an alias that keeps `UsageTime2` compiling, but that would keep an unclear name alive for no benefit, so I'm renaming outright.

Callers also have to change. `UsageTimeLiveCollector` passes `stale = false`, which doesn't match the `isFaded` parameter, so it needs `isFaded = false`. It also needs to build `HealthValuesState.Data` with `usageTimeLeft` and `usageTimeRight`. Other users of `UsageTime2` probably need the same update, which I still need to check. Tests should pin down that zero seconds still gives a non-null model, that a duration whose hours and minutes are both negative gives null, and that the `isFaded` value passes through unchanged.